Permission request codes are bare numbers scattered across the app: 2 for phone calls, 3 for storage, 4 for Bluetooth location. The callback that matches a request has to repeat the same number. I want each kind of permission request identified by one shared, named code. Then requests and their result handling stay in step and are easy to read.

In the take-out adapter, the call-phone path calls EasyPermissions.requestPermissions with a literal 2 as the request code when CALL_PHONE isn't granted. The same literal is repeated in other places that ask for phone permission, such as the reserve adapter, the queue adapter and the friend profile screen. Storage requests use 3, and the Bluetooth print settings screen both requests and checks 4. Nothing ties these numbers together. If someone changes or mistypes one, the result callback can quietly stop matching.

I'm moving the codes into a shared EasyPermissionConfig class in the data package, with CALL_PERM, STORAGE_PERM and BLUETOOTH, and referencing them everywhere. Each file imports the class, and the Bluetooth print settings screen also imports Constants to name its handler's state-change case. In this adapter the phone request switches to CALL_PERM. The permission string and rationale message stay as they are. The constants should keep the old values so any permission callback still comparing against a literal keeps working; those callbacks probably need a look too. There is little to test beyond checking that a denied-then-granted call permission still places the call.